The location tutorial page has three dialog problems. After the page is paused and resumed, tapping the automatic location button again shows no "refreshing" dialog. An interrupted permission request crashes the page instead of being treated as cancelled. Dialogs still open when the page is destroyed leak their windows. All three should behave sensibly.

In the method that shows the refreshing dialog, the early return fires only when `refreshingDialog` exists but is not showing. That is backwards. A dialog that is already visible gets rebuilt and its reference replaced, while a hidden one left behind after a pause and resume (probably dismissed on the way out) blocks any new one from appearing. I'll flip the check so it returns when the dialog is showing and builds a new one otherwise. In `onRequestPermissionsResult`, an interrupted request delivers empty arrays, and `shouldShowRequestPermissionRationale(permissions[0])` then indexes past the end. I'll break out before that line when `permissions.length == 0`, so the request counts as cancelled and no permission dialog is created.

`onDestroy` only calls super today. I'll dismiss `successDialog` and `permissionDialog` there when they are non-null. Calling dismiss on a dialog that is not showing is harmless. Whether `errorDialog` and `refreshingDialog` need the same treatment still needs a look. Tests should check three things. A second click after pause and resume shows the refreshing dialog. Empty result arrays leave `permissionDialog` null. Destroying the activity closes both open dialogs.